The group screens, starting with the join-group request screen, refer to layouts and strings by bare integer IDs instead of named resources. Nobody can tell which layout, title or toast text is meant. The numbers also break silently when the resource table is regenerated. Every such literal should name its resource, with no change in what the user sees.

Right now ApplyJoinGroupActivity passes 2131492905 to setContentView, 2131820829 to the title, and 2131821076 and 2131820630 to ToastHelper.showResource. Those last two are the 10013 "already a member" failure and the success message. The same class already uses named references for cancel, send and net_error_tip_msg, so raw numbers next to named constants is plainly inconsistent. Generated IDs are not stable across builds. If the resource set changes, these literals can point at the wrong string or crash with a missing-resource error. I'll swap each one for its R constant: activity_apply_join_group, join_group_apply, you_are_group_member and apply_join_sent. The control flow stays as it is. The layout is still set before initTitle and initData, the special case is still only 10013, and finish still runs only on success.

Keeping the numbers and adding comments would still leave them fragile, so named constants are the real fix. I need to confirm that those four names exist in the module's resources and map to the intended text. The sibling screens need the same treatment: CreateGroupActivity, GroupNoticeActivity and BlackListAdapter, including view IDs like tv_operate. A check should confirm the screen inflates, the title reads correctly, and each toast branch shows its intended message.